Code that renders fare rows through a ResourceProvider cannot get the row titles from it. Time rate, distance rate, minimum fare, base fare, daily and hourly rates, meter, negotiable, schedule and the transactional-fee subtitle are missing. These should come from the provider so fare rows show localized text.

ResourceProvider exposes strings(), commonStrings() and numberFormats(), but it has no way to ask directly for a fare row title. Each caller that builds fare rows would have to reach into strings() itself. The string source is gaining methods such as timeRateTitle(), distanceRateTitle(), dailyRateTitle(timePart, fixedPart) and scheduleTitle(from, to). These read fare_* resources through context.getString. What's needed is a matching set on ResourceProvider. I'll add them as default methods that simply delegate to strings(). That keeps every existing implementation compiling with no changes, and it keeps one source of truth for the text. Copying the resource lookups into each provider would duplicate that source.

The formatted titles take their arguments through unchanged, so their order (timePart, fixedPart; from, to) has to match the strings-side methods exactly. I still need to check that whatever strings() returns actually declares all ten methods, or the defaults won't compile. A test should mock strings() and assert that each default returns exactly what the delegate returns. For the parameterized titles it should also assert that the arguments reach the delegate in the right order.